HomeActivity opens the "APP_PREF" preferences file in three places: the purchase listener, the loop over existing purchases, and the already-owned branch. The mode argument in these calls is written differently from the one AdHandler is moving to for reading the same file. Make these calls match AdHandler so every place that touches "APP_PREF" opens it the same way. The "APP_REMOVE_ADS" value that HomeActivity writes and AdHandler reads must keep working exactly as it does now.

Right now HomeActivity calls getSharedPreferences("APP_PREF", Context.MODE_PRIVATE) in three places. One is the purchase-updated listener when the "atp_ad_remove_1" SKU comes back OK. One is inside the loop over purchasesList. The last is the ITEM_ALREADY_OWNED branch after launchBillingFlow. Each one then puts "APP_REMOVE_ADS" as "Y" through an editor. AdHandler.requestNewInterstitial reads the same key from the same file. It is switching to a plain 0 for the mode and renaming its local to aders. Once that happens, the writer and the reader spell the mode differently.

Context.MODE_PRIVATE is the constant 0, so passing 0 opens the same private file with the same mode. I only need to change the mode argument at the three call sites and leave everything else in those blocks alone. That includes the file name, the key, the logging and the editor use. I thought about pulling the repeated open-and-put into one helper, since the block appears three times almost unchanged. That would be a larger restructuring than this task asks for, so I am keeping the edit to the argument itself.

The only follow-up is that HomeActivity may no longer need the Context import if nothing else in the class uses it. That still needs a look so no unused import is left behind. The read side is unaffected: a missing value is still null, and AdHandler's "Y".equals check still treats it as ads enabled. A test should confirm that a value written to "APP_PREF" through HomeActivity's path is visible to AdHandler's read. It should also confirm that an empty preferences file still leaves the default behaviour unchanged.